Anonymous HttpResultCallback onSuccess overrides name their two int parameters inconsistently, and often misleadingly ("refreshtoken", "errorCode", "statusCode"). Readers can't tell what those values mean. Every override should use the same accurate names, so the paging values are clear wherever the callback appears.

In UserSendGiftConfirmPopWindow, the onSuccess override for sendGiftToHost names its int parameters refreshtoken and extra. Neither name describes what the callback passes. The body ignores both and only shows the success toast and dismisses the progress dialog. Other callers name the same two slots statusCode/size, code/totalCount, errorCode/errorUserMsg, successCount/failureCount and so on. That makes each handler look as if it receives a different kind of value. I'm standardising every override on totalRecord and pageCount, which matches what the paging callbacks such as getMyVideos already treat the third value as.

This is a rename only. Parameter names aren't part of the override signature, and none of the bodies I'm touching read these parameters, so behaviour stays the same. I'm not changing the HttpResultCallback interface itself, only its implementers across the project. The remaining callers still need a sweep so none keep an old name. No behavioural test applies. A compile is enough to confirm the rename is consistent.